Several identifiers are hardcoded as raw string literals in more than one place. The main activity registers for the "com.zaldeno.movieview.playnext" broadcast by typing it out. The default standard feed is written as "mostPopular" four times. The bookmark list passes the start position under the literal extra "startpos". The YouTube API key placeholder is repeated in three request builders. If any of these drifts from what the player or feed code expects, features break without any error. Each value should be defined once and shared, while behaviour stays the same.

In MainActivity, onCreate builds an IntentFilter with the literal action "com.zaldeno.movieview.playnext" and registers mEOSListener for the whole life of the activity. The feed picker sets arreyfinalKey[0] to "mostPopular". It then calls setStandardFeeds("mostPopular") in three branches: when entry 0 is picked in the dialog, in the else path when the dialog isn't shown, and in the outer else. These strings have to match exactly what the player broadcasts and what the feed code understands. Having four copies of the feed id means a typo in one copy only breaks that one path.

I'll point the filter at MovieView.PLAYBACK_COMPLETE, which needs a new import of com.zaldeno.movieview.MovieView. The feed id will come from YouTubeConstants.StandardFeedIdentifier.MOST_POPULAR. Using the player's own constant keeps the sender and the receiver on the same name. I still need to check that PLAYBACK_COMPLETE is exactly "com.zaldeno.movieview.playnext", or that MovieView broadcasts that constant. If the value differs, next-play broadcasts stop arriving. The same goes for MOST_POPULAR: it should equal "mostPopular", the value used today as entry 0 and in the three setStandardFeeds calls.

The same cleanup carries over to other files. MovieBookmarkList switches from "startpos" to MovieView.PARAM_POS, and that constant must match what MovieView reads. Utils drops its three local apiKey variables for YouTubeConstants.apiKey. A test should check that the constants hold the expected string values. It should also confirm that the end-of-playback broadcast still reaches mEOSListener, and that choosing entry 0, as well as both fallback paths, still loads the most-popular feed.